ScrollBarView reads the screen width through an unclear helper, `b.c(getContext())`, imported from `g.a.b`. The timeline widgets and adapters around it each get the screen width from a different helper package, so it is hard to tell which code is authoritative. Moving the module onto the shared common utilities means every widget should get the screen width from the one common utility. The scroll bar's handle placement and its pixels-per-microsecond scale must stay the same.

ScrollBarView uses `b.c(getContext())` as the screen width in three places. The first is `getPixelPerMicrosecond()`, which divides the width by 14,000,000. The other two are the starting margins of the handles: the left handle at half the width, and the right handle at half the width plus 1000. The name `b.c` says nothing about what it returns. The doc comment has to explain it by example ("if b.c returns 1080"). Sibling classes such as ScrollSequenContainer use the same helper, and the color adapters each pull width from yet another helper. I am switching to `ScreenUtils.getScreenWidth()` from `com.syrira.common.utils.util`. It takes no Context, so the `getContext()` argument goes away. The arithmetic stays exactly as it is: same divisor, same `/ 2`, same `+ 1000`. The javadoc example should say "screen width" rather than naming `b.c`.

ScrollSequenContainer must make the same swap. It computes `scrollLeft`, `scrollRight`, the min/max bounds and the sequence margin from half the width plus the same 14,000,000 µs scale. If only one of the two classes changed and the helpers disagreed, the handles and the clip content could drift apart. I should check that the common helper reports the same width the old one did, for example full display width versus usable width, and in multi-window mode. A test should pin down that, for a known width such as 1080, the left handle margin is 540, the right handle margin is 1540, and the scale is about 0.0000771 px/µs.